Two test classes each build UserCenterActivity logged in as user 1 and wait for its first load to show the user. The waits are written differently in each place. Tests should share one definition of "the my tab showing the user," so both wait on the same condition.

AccountTestBase.myTab() logs in with PHONE and PASSWORD. It then builds and sets up UserCenterActivity, and waits until the info view is VISIBLE and its text content equals "跑者小王". UserCenterTest has a private openLoggedIn() that does almost the same thing, but it waits only on info's text string equalling that name. The two copies have already drifted apart, so the Account tests and the UserCenter tests do not agree on when the tab counts as loaded.

I'll move the build-and-wait into AppTestBase as a protected static helper that returns the ActivityController. That lets myTab() return it directly, and UserCenterTest can call .get() on the result. The shared wait checks only the text, which is the looser of the two forms in use. The visibility checks in UserCenterTest's assertions still cover VISIBLE. The shared helper does not log in itself, so myTab() keeps its logIn call and UserCenterTest keeps login(1). Once the inline wait is gone, myTab() no longer uses the View import, so I'll drop it. A good check is that the existing tests in both classes still pass unchanged.